Parts of the shared applications selector fragment are hard to read. `launchApplication` calls its application argument `a`. The empty catch blocks name their exception `ee`. The view-binding setup uses local variables with a leading underscore and snake_case names, such as `_filter_edit_text` and `_list_title`. None of this matches the Java naming used elsewhere, and the empty catches give no sign that swallowing the exception is intended. I want descriptive camelCase names and catch variables that show the exception is ignored on purpose. Behaviour must stay exactly the same.

`launchApplication` takes an `Application` named `a`. It returns early when `a` is null, then tries to hide the keyboard through `BaseActivity`. After that it takes one of two branches. The first branch either opens the store page or shows the uninstall dialog. The second either opens the store page, returns a shortcut result with the package and class names as extras, or starts the app's launch intent through `startActivitySafely`. A failed launch shows a toast that ends with the app title. `a` is used in every one of these paths, and a one-letter name that spans that much code makes the method harder to scan.

Two catch blocks in the method are empty and bind the exception as `ee`. An empty body with that name gives no sign of intent. Calling it `ignore` follows the common convention that says "this is swallowed on purpose", and some linters recognise that name too. I leave `anf` and `e` alone. Those handlers do real work: they open the store page or show the toast.

The view lookup in the binding setup uses locals like `_additional_component_panel`, `_filter_clear_button`, `_filter_edit_text`, `_list`, `_list_title`, `_progress`, `_search_panel` and `_title`. These mirror the resource IDs, but they break Java local-variable conventions. I rename them to camelCase: `additionalComponentPanel`, `filterClearButton`, `filterEdit`, `list`, `listTitle`, `progress`, `searchPanel` and `title`. `filterEdit` is a bit shorter than a literal translation, but it still reads clearly next to `filterClearButton`. The argument order passed to the `SelectorGridBinding` constructor must stay exactly as it is: root view, panel, edit text, list, list title, progress, search panel, title. I only swap the names in place.

I considered a bigger cleanup, because the seven required-view checks repeat the same lookup, null test and exception. A helper that takes the ID and returns the view would remove that. I'm not doing it here. I want this change to be rename-only, so a reviewer can confirm at a glance that nothing moves. The fail-fast message "Missing required view with ID: " plus the resource name, and the optional search panel with no null check, both stay as they are. `filterClearButton` is checked for presence but never passed to the binding. Whether that is right is a separate question that still needs a look. I am not changing it in this rename.

Every rename is a local variable, a parameter or a catch variable, so nothing outside the method bodies is affected. The public signature of `launchApplication` keeps its type. Java callers don't depend on parameter names, so no other file needs to change. The one thing to watch is shadowing. A new local called `list`, `title` or `progress` could hide a field or method with the same name in `SharedApplicationsSelectorFragment` or `ViewModelFragment`. The same goes for `application` and any field of that name. I need to check that none of those unqualified names is used after the declarations with the field meaning in mind. Within the lines I'm touching, each new name only refers to the local it replaced.

For tests, behaviour should be identical, so existing coverage is the real safety net. A useful pin is a test that inflates the selector layout and checks each `SelectorGridBinding` slot holds the expected view. Another should check that a missing required view throws `NullPointerException` with the resource name in the message. For `launchApplication`, the tests should cover the null early return, the store-page fallback when there is no launch intent, and the shortcut result extras carrying the package and class name.